When a network request in ProductApi3 fails, the LiveData it feeds never gets a value. Observers keep waiting with stale or no data and cannot tell a failure happened. Each failed request should notify observers the same way a response without a body does.

Each of the five request methods in ProductApi3 enqueues a Retrofit call with a Callback<ApiResponse>. In onFailure it only calls throwable.printStackTrace(), and the first one even has a comment saying data is left unchanged. A transport failure never reaches them, so a loading indicator or empty state probably never resolves.

The fix is to call data.postValue(null) in every onFailure, right after the stack trace, and to update the comment to match. I use postValue rather than setValue because the success path probably posts too, and it stays correct whatever thread the callback runs on. I don't add a separate error type, because observers already handle null. One thing to check is whether any observer treats null as a cleared state instead of an error. A test should make each call fail and assert that the LiveData emits null.